Two-way note sync with Nextcloud or file storage is not wired into the app yet. The notes repository the app uses should run a full sync against the provider named in the settings. That way, local and remote changes reach each other, and deletions on either side carry over.

SuspendContinuation5 is the frame that holds performSync's locals across suspensions. Its L$2 slot is typed SyncTarget. That no longer matches what performSync keeps there, since the new flow stores the plan from TrashManager. So the slot becomes SyncPlan. The constructor takes a ContinuationBase, but SyncService.performSync builds the frame from whatever Continuation the caller hands in, which comes from suspendCoroutineUninterceptedOrReturn in SyncServiceBase. Narrowing to ContinuationBase would reject that, so the parameter widens to Continuation. The override is named resumeWith, but the re-entry step belongs in invokeSuspend. That is the hook the base class calls with the result, and SuspendContinuation4 gets the same rename. The sign-bit handling stays as is: performSync checks for the top bit and subtracts Integer.MIN_VALUE.

The sibling frames need matching field types, for example SyncEndpoint instead of SyncSettings. The DI modules also need to point NoteUpdater at SyncService. A test should suspend performSync mid-run, resume it, and check that it continues from the stored label with L$0 through L$5 intact.